SpellFragment is full of bare numeric literals where Android and Java constants belong. Visibility is set with 0, 4 and 8, toasts use a duration of 0, layout and popup sizes use -1, the popup gravity is 80, and Calendar fields are read as 1 and 6. Comments currently spell out what each number means, and that is easy to get wrong and hard to read. Replace these literals with the named platform constants so the intent is clear without the explanatory comments. Runtime behaviour must stay exactly the same.

Right now the fragment works only in magic numbers. The map view is added to rl_container with RelativeLayout.LayoutParams(-1, -1). A child of the map is hidden with setVisibility(4). getPetList resets ll_0 to ll_3 and iv_add_dog with setVisibility(8) and then reveals one row with setVisibility(0). The disposition tags tv_xll, tv_bpq and the others are revealed with 0. Every Toast.makeText gets 0 as its duration. The popup is sized with setWidth(-1) and setHeight(-1) and shown with showAtLocation(view_pop, 80, 0, 0). The date formatter compares nowCalendar.get(1) and get(6). Several comments exist only to decode those numbers. That tells me the code is harder to read than it should be, and a wrong number would not stand out.

Each literal has an exact named equivalent. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Toast.LENGTH_SHORT is 0. ViewGroup.LayoutParams.MATCH_PARENT is -1. Gravity.BOTTOM is 80. Calendar.YEAR is 1 and Calendar.DAY_OF_YEAR is 6. Because these are compile-time constants with the same values, the compiled behaviour is identical. That is the point: this is readability only, not a behaviour fix. I considered adding local constants or keeping the numbers with better comments. But the platform already names these values, and reusing those names is what any Android reader expects. It also lets lint check visibility and duration arguments.

Only Gravity needs a new import, android.view.Gravity. View, ViewGroup, Toast and Calendar are already used in the file, since View and ViewGroup are imported and Toast and Calendar are referenced. Probably nothing else needs importing, but I'll let the compiler confirm.

Some comments still carry real information, and I want to keep it. The getMapView comment explains why INVISIBLE is chosen over GONE: the child keeps its layout space. I'll reword it around that choice instead of dropping it. The getPetList comment explains that all rows start hidden so exactly one appears, and that nothing is left visible on failure or logout. I'll keep it minus the "8 is GONE" part. The popup comment still explains why the popup covers the screen. The Calendar comment also documents a real quirk: 31 December and 1 January land in different years and fall through to the seconds pattern, not the yesterday or tomorrow label. I'll keep that caveat and only drop the field-number decoding. I'm not fixing that quirk here. It belongs in a separate, deliberate change.

For edge cases, I need to check that I don't swap any value by accident. Visibility 4 must become INVISIBLE, not GONE, or the map's layout could shift. The -1 in the popup and in the layout params must map to MATCH_PARENT, not WRAP_CONTENT, which is -2. Each Toast duration must be LENGTH_SHORT, not LENGTH_LONG. The Calendar switch still subtracts DAY_OF_YEAR in the same order, so the -1 case still means tomorrow.

Since values don't change, a test mainly pins existing behaviour. For getPetList it should check that with zero pets only ll_0 is visible and iv_add_dog stays gone. With one, two or three or more pets, the matching row and iv_add_dog should be visible, and everything else stays gone after the failure path. The date helper should be checked on same-day, yesterday, tomorrow and year-boundary timestamps, to confirm the Calendar constants read the same fields as before.